The chat job tests cover entering a room, moderation and disposal records, but nothing exercises sending a picture into a chat room. Someone who picks a picture from the album should see it checked and posted as a new message in the room's message list. Today a regression anywhere on that path, from the "more" panel to the album picker result to the message send, would go unnoticed. We want an end-to-end test that drives this flow the way a user does and confirms that exactly one new message appears.

Right now the test class enters rooms through helpers like `enter` and `popup`, and it waits on asynchronous work with `idleUntil`. It covers text and management flows. Nothing sends media, even though the room's input layout offers an album entry behind the "more" button. That flow crosses several boundaries: a runtime permission check, a popup, an external picker activity started for a result, and then the handling of that result. Any of these can break quietly.

I want to drive it as a user would. I enter a room as "13800001303" into "room3" and record the message adapter's item count. Then I write a real file. The code on the receiving side probably inspects or compresses the image, so a zero-byte or missing file could fail the check. I compress a small 30x30 ARGB bitmap to JPEG in the activity's cache directory. The storage permissions get granted on the application shadow so the album path isn't blocked by a permission prompt.

Finding the "more" button is awkward. The input bar doesn't expose it directly here, so I go through the parent of `getInputText()` and click the child just before the last one, which should be the send button. That is fragile against layout reordering, so I leave a comment saying what it is. After that, `ll_album` in the popup starts the picker. I don't want to run PictureSelector's own UI. I capture the started-for-result intent and feed back RESULT_OK with data built by `PictureSelector.putIntentResult`, using one `LocalMedia` that carries the real path and mime type "image/jpeg". Building the result through the library's own helper keeps the extras format in step with however the activity parses it. Hand-crafting extras would break if the library changed its keys.

The assertion waits until the item count is exactly `before + 1`. This proves the picture was accepted and turned into one message, not zero and not duplicates. Waiting with `idleUntil` rather than asserting straight away allows for the asynchronous send. The test needs imports for `Manifest`, `Activity`, `Bitmap`, the picture library types, and the java.io and collection classes.

Separately, CircleJobsTest is being tidied. Its imports are regrouped, the inline RecyclerView measure/layout dance is swapped for a `list` helper, and the manual next-started-activity check is swapped for a `next` helper. That keeps the two test classes in a similar style, but it is independent of this new test.